The remove-from-basket analytics event no longer fits the current GA4 remove-from-cart schema. It still builds the event with the old field names (screen name, currency code, checkout order id, total basket value) and sends a list of product definitions where the schema now expects cart items. The event should report the cart function, currency, transaction id, a positive removed value and one cart item per product, with the signed quantity kept as is, so that removals are recorded correctly again.

Right now `config` on `RemoveFromBasketEvent` builds a `RemoveFromCartEventV3` using `screenName`, `currencyCode`, `checkoutOrderId` and `totalBasketValue`. It fills `screenName` from `removeFromCartType.value` and maps items straight through `AnalyticsProductMapper.toAnalyticsEvent(it)`. The remove-from-cart definition now probably takes `cartFunction`, `currency`, `ospTransactionID`, `value` and items of type `AddToCartEventV1Item`. The mapper's `toAnalyticsEvent` seems to need two more arguments and to return a `SharedItemDefinitionV1`. So this file no longer lines up with those types.

I'll rename the arguments to match and take the cart function from `removeFromCartType.analyticsName`. For items, I'll call the mapper with `null` for the two new parameters, then convert each `SharedItemDefinitionV1` into an `AddToCartEventV1Item` with a small private extension. The cart item wants `index` and `quantity` as doubles, so I'll widen them: `index` stays nullable and `quantity` does not. The other fields carry across unchanged. I'd rather have one local converter than ask the shared mapper for a cart-specific shape. The `eventLink` fallback to the current time and `calculateTotal()` stay as they are. The callers that build this event also need to stop passing the old default-mask arguments and now get the currency from the product item.

A test should build two items with negative quantities, one priced 1.50 at -2 and one with no price at -1. It should then pin down that `value` comes out as a positive 3.0 and that `cartFunction` reads "remove_product_from_basket". It should also check that `ospTransactionID` carries the order id, that both item ids map through in order, and that the first item's quantity stays -2.0 rather than being made positive.